When a GAM native ad is won by an in-app Prebid bid, the SDK never attaches the Prebid native holder. DynamicAdapterProvider.createNativeAdapter always returns nothing, so the factory's generic GAM native adapter takes every native ad, and the winning bid's creative id and data are lost. The wanted behaviour is this: if the native ad names, through its hb_cache_id, a bid that the publisher's bidding has cached under that same id, the ad is held by the bid's own holder and reports the bid's creative id. When no bid matches, the factory's native adapter should still take the ad as it does today.

Today the native path in DynamicAdapterProvider is a stub. The comment says the Prebid native holder, NativeHelper, is left out of the build, and createNativeAdapter returns null for every input. Banners already go through CacheIdResolver, which reads the ad's cache id using the configured ad_uuid_regex_list and picks the matching bid from the publisher's bidding response. Native has no such step. Part of the gap is config: NativeAdNetworkConfig has no "prebid" block to read, so the resolver would have no regex for native ads even if it were called.

I plan to reuse CacheIdResolver rather than write native-only matching. I build AdNetworkParams from the ad info, the ad and the AdConfig, call resolve, and if the result is BidderAdParams I create the holder from its adNetworkRef, passing the bidderUUID. Any other result returns null, so the factory falls back as before. To give native a prebid block, NativeAdNetworkConfig implements AdAdapterCallback and parses its "prebid" object into PrebidConfig, matching how banner probably does it; that needs a quick check. Writing a separate native parser would duplicate the regex and match rules that the resolver already has.

Edge cases: the ad's click URL may carry a cache id that matches none of the publisher's bids. In that case the resolver should yield nothing, not fall back to some other bid. The response may also hold several bids, and only the one whose hb_cache_id equals the ad's must win. The test should configure gam native prebid with the regex (?<=hb_cache_id=)[\w-]+ and serve a response with bids "other" under c-1 and "won" under c-2, using an ad whose click URL names c-2. With the publisher's hb_cache_id set to c-2, the holder should be a PrebidBannerAdData whose creative id after onAdLoaded is "won". With it set to c-9, the adapter should be AdMobGamNativeAdapter.